The rectangle the live TV player page publishes for picture-in-picture does not keep up with the player. After the device rotates, or after the window is resized, the rectangle still describes where the player used to be. The PiP window should open from where the player actually sits. So the published source rectangle should follow the player's bounds through a change of display mode, such as portrait to landscape, and through a window resize that lays the player out again. A test on a channel player with PiP enabled should cover both cases.

At the moment the page reads the player's rectangle for its PiP parameters at some earlier point. In PlayerStateCollectCoroutine, the displayModeFlow collector only calls setOrientationForMode when the mode changes, and nothing re-reads the video view's bounds afterwards. A configuration change that lays the player out at a new size therefore leaves pipRect stale. The same happens for a resize that keeps the orientation, because no listener reacts to the new layout.

I am fixing this at two points. On a mode change, the collector posts activity.surfaceRunnable onto binding.root after setting the orientation. Posting instead of running it directly matters because the rectangle is only correct once the new mode has been laid out. For resizes, ChannelPlayerFragment attaches an OnLayoutChangeListener to channelPlayerChannelVideoView that calls onPlayerLayoutChanged on the LiveTvPlayerHost. I considered hooking only the configuration change, but a resize does not always change the display mode, so listening to layout is the more direct signal. The host side, onPlayerLayoutChanged and the code that writes pipRect, still needs checking. I want to confirm it sets the params from the view's current bounds and doesn't fire needlessly when the bounds are unchanged. The listener is added each time the view is created, and that lines up with onPlayerViewRecreated.

Edge cases: the view can be recreated on a configuration change, so the listener has to be attached to the new view and not depend on the old one. The rect should only be trusted after layout has settled. That is why the test idles the main looper before reading it.

The test turns on the livetv PiP config, signs in, turns on the PICTURE_IN_PICTURE system feature, and navigates to channel-news. It waits for PlaybackPhase.Playing, idles for 500 ms, and expects Rect(0, 0, 320, 180). It then switches qualifiers to land, applies the configuration change, and expects Rect(0, 0, 470, 320). Last, it switches to w600dp-h320dp and expects Rect(0, 0, 600, 320). Because the test does this for a rotation and then for a pure resize, each of the two paths is checked. It ends by tearing down the controller and resets pipConfig in finally.